Validating a model that contains an array value specification breaks today. Its invariant check for role identifiers throws an UnsupportedOperationException, so the validator cannot get past these objects. The rule itself is simple. When an element of the array carries a role identifier (its short label), that identifier must equal the element's index number. The check should really evaluate this. Well-formed arrays should pass quietly. A violation should show up as an ordinary error diagnostic, the way other invariants are reported, so users can find and fix it.

Right now _roleidentifiersareindexnumbers on ArrayValueSpecificationImpl is still the generated stub, and its only statement is a throw of UnsupportedOperationException. Any validation pass that reaches an array value specification fails because of that. I'm implementing the same family of invariants on other classes, such as the atleastonedataelementormodegroup checks on the port interfaces and numberOfElements0 on application array types. I want this one to have the same shape. The method computes a boolean. On failure it adds a BasicDiagnostic with severity ERROR, using ConstantsValidator.DIAGNOSTIC_SOURCE and the ARRAY_VALUE_SPECIFICATION__ROLEIDENTIFIERSAREINDEXNUMBERS code, the generic invariant message from EcorePlugin, and this object as data. Then it returns false. I'm marking the method @generated NOT so regeneration keeps it.

For the rule, I walk elements by position and read each element's getShortLabel(). A null or empty label means no role identifier was given, and that is allowed. Otherwise the label must equal Integer.toString(i). The match is an exact string comparison, so a label like "01" does not match index 1. I considered parsing labels as integers instead, but exact match is stricter and simpler. The loop stops at the first mismatch, which is fine because only one diagnostic is reported per object anyway. I guard against elements being null so an array that was never touched passes. When diagnostics is null I still return false without adding anything.

ConstantsValidator has to expose DIAGNOSTIC_SOURCE and the constraint code, which is probably already generated and still needs a look. Tests should cover several cases. An empty array passes. Elements with no labels pass. Labels "0", "1", "2" in order pass. A swapped or non-numeric label fails and produces exactly one ERROR diagnostic that references the object. A mixed case, where some elements have labels and others don't, passes when the labeled ones match their indexes.